The ad classes carry names that hide what the code does. In TT_AD, the banner listener is called bindAdListener1, and the interval formatter is getInterval1, even though no other version of either exists. Inside the reward-video completion callback, the locals times, oldOrigin, time0 and time hold the stored count, the last origin, the stored remaining time and the new count, so the names mislead a reader. The wanted outcome is clear, purpose-based names for these in TT_AD and in the matching GDT_AD and AdManager code, with behaviour left exactly as it is.

TT_AD currently binds banner ads through bindAdListener1, which attaches the rendered view to mContainer and records no show time. It formats remaining time with getInterval1, which takes seconds and returns hours and minutes. In onVideoComplete it reads three SharedPreferences longs: "ad_video_count" into times, "ad_video_last_origin" into oldOrigin and "ad_video_times" into time0. It then sets time to the count plus one. So times is a count, time0 is a stored duration in ms, and time is a count again. That is easy to misread, especially in the else branch, where time0 is added to an hour of ms next to a call that uses time as a count.

The fix is a pure rename. The locals become count, last, times and newCount, which matches the vocabulary GDT_AD already uses in its own reward callback (count, times). The two functions become bindBannerAdListener and getInterval. I am choosing renames over something bigger, such as pulling the shared reward-time logic into AbsADParent, because the goal is readability with no risk of changing behaviour. The two classes' formatters are also written differently: TT_AD computes d0 and h0, while GDT_AD computes day, hour and minute directly. Merging them would need its own check.

getInterval1 is a public fun, so every caller must be updated. That means both reward branches in TT_AD, GDT_AD's own getInterval1 and its two call sites, and probably any other callers in the project, which still need a search. bindAdListener1 is private, so only the banner load callback uses it. I will update the nearby comments that name the old identifiers, including the worked example that now reads newCount = 1. In AdManager.executeInsert, the locals page_video_change_period and page_video_ad_last_exe_time actually hold insert-screen values, read from page + "ad_insert_change_period" and page + "ad_insert_last_origin". They become page_change_period and page_ad_last_exe_time, and the log lines and conditions use the new names.

I will not touch the SharedPreferences keys, the arithmetic or the branch conditions. The else branch still reads "ad_video_last_origin" a second time instead of using last. I am leaving that as it is, so the value it computes stays the same. Key strings must not change, or stored counts and origins would be lost for existing users.

A test should pin down getInterval's output: 5,400 gives "1小时30分", 90,000 gives "1小时0分" and 3,600 gives "1小时0分". It should also cover onVideoComplete with a zero origin, where count 0 should store newCount 1 and 3,600,000 ms. With a stored origin, 3,600,000 ms stored and 600,000 ms elapsed should give 6,600,000 ms and "1小时50分". These should give the same values before and after the rename.